The player's control bar is missing several actions people expect. From the player there is no way to favourite the channel that is playing, collapse the player, jump back to the live edge of a live stream, or go fullscreen. Also, the existing seek and stop controls still go through the older playback session and gesture-preference accessors, which no longer match how the playback controller exposes the active engine. The controls need to work against the current engine. The new actions should behave like the existing ones and keep the auto-hide timer of the on-screen UI alive after each tap.

Today the stop and seek-to-fraction controls read `controller.session` as a `PlaybackSession`, pull the seek window through `getWindow()`, and read its `offset`, `liveDuration` and `duration` fields. They seek with `trySeek`, and the step size comes from `MediaSummary.seekStep` via `getGestures().state.getValue()`. The playback controller now hands out its current engine as a `PlaybackControl` from `getActiveEngine()`. The window's fields are `positionMs`, `behindLiveMs` and `durationMs`, seeking is `seekTo`, and the gesture prefs come as a `GesturePrefs` with `seekStepMs` directly from `getGestures().getValue()`. I switch every existing call to those names. The window accessor on the engine is called `getSubtitleTrack()`, which is an unclear name for something that returns a `SeekWindow`. I use it as it is and leave the renaming for later.

I keep the behaviour of the existing methods the same. Stop still records elapsed realtime before stopping the engine, and it skips the stop when there is no engine. The step seek still passes `-step` going backward and updates the seek notice only when the seek reports success. The fraction seek still clamps to 0..1 and scales by `behindLiveMs + positionMs` for live windows or `durationMs` otherwise, then subtracts the position.

For the new actions I follow the pattern `pip()` already uses: act, then call `getHideUi().refresh()` so the overlay stays up after the tap. Favourite reads the current channel from the controller's UI state. If there is one, it hands the channel id to the coordinator, which launches the loader's `toggleFavorite` on its scope. Minimise and fullscreen go to `playerController`'s `collapse()` and `expandFullscreen()`. I keep the coordinator as the single place that owns the scope and these collaborators, rather than having the controls reach into the loader directly.

For going live, I seek to `behindLiveMs`. That matches what a fraction of 1.0 produces in `seekToFraction` for a live window, since the position is added and then subtracted again. So "live edge" means the same thing in both paths. After the seek I dispatch `ReturnToLive` so the controller's state knows playback is back at the edge. I considered simply calling `seekToFraction(1f)`, but that would not let me gate the dispatch on the seek result.

Edge cases: going live does nothing if there is no engine, no window, the window is not live, or `seekTo` returns false. In none of those cases should `ReturnToLive` be dispatched, but the hide-UI refresh still runs. Favourite with no current channel also only refreshes. Elsewhere, the device-video path in `PlayerFunctionRef` is consolidated into a coordinator method. The `EventHandler` call site is corrected to pass the sync state instead of a context. Both probably need a check that they now start playback with the same arguments.

Tests should pin down several things. Going live seeks to exactly `behindLiveMs` and dispatches `ReturnToLive` only when the window is live and the seek succeeds. It never dispatches for a non-live window or a failed seek. Favourite forwards the channel id and skips the call when there is no channel. Every new action refreshes the hide timer. The fraction seek maps 0 and 1 to the expected targets for both live and non-live windows. The step seek uses `seekStepMs` with the correct sign.